The supplier-order dialog code is split across several files, and they no longer agree. The header block calls a content helper and an observations-callback helper under names that no longer exist, and the observations dialog calls footer and body helpers that were renamed. The file does not compile. It should build again, with the header block and the observations dialog working exactly as before.

Today BlocEnTete passes its section content to blocEnTeteContent. On validation, its observations callback goes through onObservationsChange. ObservationsDialog builds its footer with observationsDialogActions and its body with observationsDialogBody, and passes the dialog scope explicitly to both. The sibling files now declare the content builder as the internal blocEnTete. The footer is declared as the RowScope extension boutonsPied and the body as champObservations, so those are the names and shapes I have to call. Because boutonsPied is an extension on RowScope, it picks up the receiver inside the footer lambda, and the trailing scope argument goes. I'm assuming champObservations is shaped the same way, without an explicit scope parameter; I still need to check that. The helper onObservationsChange goes away. The callback becomes onChange(c.copy(observations = v)), still remembered on c and onChange, so its keying is unchanged.

I make BlocEnTete internal, like BlocLignes and the other pieces that now cross file boundaries, so another file can call it. The blocEnTete signature now takes a nullable affectation and a nullable indication. It is worth checking how sel and aide are typed here, even though non-null values would still be accepted. A test should confirm two things. Validating in the observations dialog updates only the observations field of the order. Read-only mode shows just the close button.